The hand-written view binding classes look up their child views through the project's own ViewFinder helper instead of the AndroidX ViewBinding lookup used by generated bindings. They should all use the standard library lookup, so the bindings behave like generated ones and the custom helper no longer needs maintaining.

Today ThumbnailCardBinding.bind finds its ShapeableImageView by calling ViewFinder.findView(view, ViewIds.thumbnail), casts the result, and throws a NullPointerException naming the resource when the result is null. The same pattern repeats in every manual binding class: ButtonCardBinding, ImageOverlayBinding, ColorSwatchBinding, ColorItemBinding, AdjustProgressBinding, ImageFrameBinding and LabelRowBinding. Each one depends on the in-house views.ViewFinder. AndroidX already provides ViewBindings.findChildViewById for exactly this job, and it is what generated bindings call, so I am switching every binding to it. That keeps them consistent with generated code and cuts the dependency on the custom helper.

The swap is one line per lookup plus the import. The null check, the casts and the "Missing required view with ID: " message all stay as they are. The one edge case I need to check is whether ViewFinder.findView matched the root view itself or searched the hierarchy differently than findChildViewById does. A test should bind a correctly inflated layout and assert that each field is populated. A second test should bind a view missing one ID and assert the NullPointerException names that resource.